Several names in the Home activity say the wrong thing. The signal-strength icon is called wifiIcon, but it shows the GSM signal and is set from gsmSignal through the gsm0–gsm3 drawables. The request task in updateWarnType is called getDeviceDataRequestTask, although it sends UpdateWarnTypeByDDC. The handler callbacks name their Message parameter after the handler itself. These names mislead anyone reading or changing the signal and warning code. Please rename them so they match what each thing really is. Behaviour must stay exactly the same, and any outside code that reaches these fields has to keep compiling.

Today Home declares four ImageView fields: gpsIcon, wifiIcon, voltageIcon and backgroundIcon. In onCreate, wifiIcon is bound to R.id.iv_wifi. In refreshHandler, a switch on gsmSignal sets its background to gsm0, gsm1, gsm2 or gsm3 for cases 0 through 3. So the view only ever shows GSM strength, and "wifi" is simply a wrong name. Another class that styles the page sets home.wifiIcon to ic_gsm_normal or ic_gsm_pressed based on gsmSignal, right next to a comment about GPS and GSM signal state. That confirms the field means GSM.

I will rename the field to gsmIcon. The other option is to rename the layout id iv_wifi as well. I'm leaving that id alone: renaming it would touch the XML and maybe other layouts, and the wrong name that actually hurts readers is the Java field. So gsmIcon keeps binding to R.id.iv_wifi. That looks odd, but it changes nothing at runtime. Aligning the id can come as a separate step once I check where else it is used.

The field is package-private, and the styling class reads it as home.wifiIcon. That caller has to move to home.gsmIcon in the same change, or the build breaks. I'll search the project for any other references to wifiIcon, since the compiler will catch them anyway.

In updateWarnType, the local getDeviceDataRequestTask builds a CommandRequestTask with id 4, the loading string and the "UpdateWarnTypeByDDC" method. It passes DeviceID as its only parameter. The name looks copied from a device-data request, so I'll call it updateWarnRequestTask. Only the local name changes. The constructor arguments, the params map, setResultListener(this) and request(params) stay the same.

The anonymous Handlers startHandler, refreshHandler, dataHandler and pollHandler override handleMessage with parameters called starthandler, refreshhandler, datahandler and pollhandler. None of the bodies use the parameter: they set a button background, update the status views, post to refreshHandler, or call requestResponse(commandId). Renaming each parameter to the usual msg is purely cosmetic and can't shadow anything in those bodies. The same cleanup fits nearby files in the same pass: a GetResponse task named after device status, a progressCheckBox bound to checkBox_play, a TextView called fraction that holds a score, and an arg1 callback parameter. Those are separate edits, though, and don't depend on this file.

There is no logic to pin down here, so the real check is that everything still builds and behaves the same. The status refresh should still pick the right gsm drawable for each gsmSignal value from 0 to 3, the styling class should still switch the GSM icon between normal and pressed, and the UpdateWarnTypeByDDC request should still go out with task id 4 and the DeviceID parameter. If the page has a UI or instrumentation test, the one that renders the motorbike status is enough. Otherwise a clean compile plus a quick manual look at the signal icon covers it.